Image loading across the app goes through Picasso.with(context) at each call site, which ties every load to whatever context happens to be at hand. We want every screen, adapter and popup to load images through one app-wide Picasso instance, so caching and configuration stay consistent.

In the pager adapter, the large image is loaded with Picasso.with(container.getContext()). That call only happens when getImg() is non-empty, and it uses duck_and_water as the error image and defaults as the placeholder. The same pattern appears in activities, fragments and popups, each passing its own context. Picasso.with is probably gone in the Picasso version being adopted, which would also explain why Callback.onError now takes an Exception elsewhere. So every call site needs to move to a single shared instance, exposed as App.picasso.

I keep the behaviour of each call unchanged: the empty-URL guard stays, and the error image, placeholder and target view stay the same. Only the entry point changes, and the Picasso import goes away in favour of App. I should check that App initialises picasso before any adapter can run. The other files also switch AppConfig to Config and move GoodsDetailActivity to a new package, so I need to check that nothing still refers to the old names. Testing should confirm that large images still load, and that an empty URL still leaves the layout's image alone.